In UserAction, the org plugin branch builds its child-org query with a variable called `vo2`. The name says nothing about what the variable holds, and this file sits next to sibling actions that are being tidied in the same way. The local should read clearly as the org query parameters, with behaviour left unchanged.

The branch runs when `org_act_switch` is "1" and the login user's `sysFlag` is "0". In that branch the code creates a `ParamsVo<Org>` named `vo2`, puts an `Org` with `fatherId` set to the user's org id into it, and passes it to `orgManager.getList`. The `2` suffix suggests another `vo` exists in the method. A reader then has to scan the whole method to tell which one goes to the org manager. I'm renaming it `orgVo`, which matches the `ParamsVo<Org>` type and the `orgs` result it produces.

This is a pure rename inside one block. I need to check that no other local in the method is already called `orgVo`, to avoid a clash. I also need to catch every use of `vo2`: the `setObj` call and the `getList` argument. Nothing outside the block refers to it. The StringBuffer building from `orgs` stays as it is. No behaviour changes, so an existing list test with the plugin switch on should still pass without edits. The sibling actions get the same kind of naming cleanup.